The web view screen and all the places that open it choose its behaviour with bare integers: 1 for the shop-search tab, 2 for terms and privacy pages, 3 for the trip repair page, 0 otherwise. Nobody can read what a call like newInstance(url, title, 3) means without opening the fragment. There are named web-view type constants already, but one of them is misspelled and nothing uses them. The type values should be readable by name everywhere, and the misspelling fixed.

Right now WebViewFragment switches on mTypeWebView against literals. When the type is not 3 it calls trackActiveCore. Its left toolbar button opens the hamburger menu when the type is 1 and goes back otherwise. setupToolbar puts a menu icon on the left for type 1 and a close icon on the right for type 2. Callers such as MainTabHostFragment, ServicesFragment, RegisterFragment and ScanFragment pass the same literals. ConstantWebView already defines DEFAULT, SEARCH_SHOP, TERMS_OF_SERVICE and a misspelled TRIPREP_AIR, with values 0 to 3. Constant has a nested set with the same values and the same misspelling.

I'll rename TRIPREP_AIR to TRIP_REPAIR in both places. Then I'll point the fragment and every caller at ConstantWebView, since that class already holds the web-view cookie names and is the natural home. I'm not switching to an enum. The type travels through the bundle as an int under "bundle_flat", and the switch in setupToolbar needs compile-time int constants, which static final ints are. Keeping the values identical means any saved bundle or other caller that still passes a raw number behaves exactly as before. The duplicate nested class in Constant probably deserves a later look, but I'll only fix its spelling now. While in RegisterFragment I'll also replace its bare length limits with the existing Constant values. That only stays behaviour-neutral if MAX_LENGTH_COMMON and MAX_LENGTH_POSTCODE really equal the 255 and 7 they replace, so I'll confirm that first.

The change should not alter behaviour. A check should confirm four things: the trip repair screen still skips tracking, the shop-search tab still shows the menu icon and opens the menu, the terms and privacy pages still show the close button, and the other screens still show back navigation.